Video edits fail when the source video's path contains a space, for example a file kept in a folder named "my clips". This affects delogo, graffiti overlay, reverse and cover change. These edits should work for any valid file path, since users do not choose where their videos are stored.

Today RelogoActivity, GraffitiActivity and InvertedActivity each build their FFmpeg command as one interpolated string. ChangeCoverActivity formats a string and splits it on single spaces. The comments in RelogoActivity and ChangeCoverActivity already admit that the command gets split on spaces, so a path containing a space breaks into stray arguments and ffmpeg sees the wrong input. Escaping or quoting the paths inside the string would depend on how each library tokenises its input. Passing an argument array sidesteps that, with each path as a single element. EpEditor.execCmd probably needs to accept an array, and I still need to check that. FFmpegCommand.runCmd already takes one.

The filter arguments, such as the delogo expression and "overlay", stay as single tokens. The outdated comments should now say that paths may contain spaces. In the RelogoActivityTest, the generated clip should sit under a "my clips" directory so the test covers a spaced path.